ChildViewHolder still extends the unclear c_2 type and takes a bv.ButtonSize adapter. The sibling item and holder classes are moving to FlexibleAdapter's own types, so this holder must follow. Otherwise it cannot be built by items that now pass a FlexibleAdapter.

Right now ChildViewHolder extends eu.davidea.viewholders.c_2, and its constructor takes a bv.ButtonSize called adapterButton, which it passes to super. After that, ButterKnife binds the view fields and the colour ints. The related item classes are switching their createViewHolder signatures to FlexibleAdapter<IFlexible> (a raw FlexibleAdapter in InvHeaderItm), and their holders are switching to FlexibleViewHolder with a FlexibleAdapter parameter. This holder's constructor would then no longer match whatever calls it. So I change the superclass to FlexibleViewHolder and the parameter type to FlexibleAdapter, and I replace the two imports to match.

I keep the parameter name and the super(view, adapterButton) call as they are. The body and the ButterKnife bind stay after super, as the comment requires. I could introduce a shim type instead, but the siblings use the library types directly, so I use them too. Whichever item creates ChildViewHolder probably needs a look, to confirm it passes a FlexibleAdapter. A test should build the holder from an inflated row and check that the bound views and colours are non-null.